The subscription request builds its list deserializer type through a TypeToken from an unclear package, `b.f.e.w`, using an opaque method `h()`. It should use Gson's standard TypeToken API instead, so list responses still decode as wrapped subscriptions and the code is readable and maintainable.

Right now `SubscriptionRequest` creates an anonymous `TypeToken<ArrayList<QBSubscriptionWrap>>` subclass and calls `h()` on it. The resulting Type goes to `parser.setDeserializer`. Where `b.f.e.w.TypeToken` comes from, and what `h()` promises, is unclear. That makes this code depend on an obscure class instead of the library the project already parses with. I'll import `com.google.gson.reflect.TypeToken` and call `getType()`. That should yield the same parameterized `ArrayList<QBSubscriptionWrap>` type. I keep the anonymous-subclass form, because that is what captures the generic argument. I don't switch to something like `TypeToken.getParameterized`, since `EventResponseParser` gets the identical treatment and the two should stay alike.

The platform and channel type adapters stay as they are. So does the rule that installing this parser replaces the default for every subclass. Other files probably still reference the old TypeToken, so I need to search the project for them. A test should decode a list response and check that it comes back as wrapped subscriptions, with platform and channel fields intact.